In the main recording screen, a few local names and fields mislead the reader. The field recordingDuration does not hold a duration at all. It holds a per-second byte rate that is used to estimate the seconds of recording left from free space, and a comment has to explain the mismatch. A local list of flags is capitalised like a type, and the file-extension string uses an odd underscore suffix. Rename these so each name says what the value is, with no change in behaviour. That makes the free-space estimate and the recording save path easier to read and harder to misuse.

Right now MainActivity keeps two long fields, freeSpace and recordingDuration. When recording starts, recordingDuration is set to sampleRate.getSampleRate() * 2 * 2. That value is then used as a divisor in two places: once when the estimate text is first set, and again on each timer tick after freeSpace is refreshed from the file's parent directory. So the value is a bytes-per-second rate (176400 at 44100 Hz), not a duration. The javadoc on the field exists only to warn readers of that, which tells me the name is the real problem.

The fix I want is a plain rename to bytesPerSecond. I'll rewrite the javadoc to describe the value directly rather than apologise for the name. I considered keeping the name and leaning on the comment, or changing the estimate into a stored duration. The first leaves the trap in place. The second would change what gets computed, and the existing comment says the factor is fixed at 2 × 2 whatever the channel or file type. I'm not touching that arithmetic. The rename keeps every expression the same: the assignment and both freeSpace divisions carry over, and the integer division and (int) cast stay as they are.

While I'm in the file, two smaller names get fixed as well. In the stop path, the local List<FlagModel> named Flags reads like a type; it becomes flags, passed the same way to RecordingRepository.insertRecording. In prepareRecording, fileType_s becomes extension, since it is the lowercased fileType string joined after the timestamp and a dot to build filePath. Neither rename changes behaviour.

Edge cases are the same before and after. If bytesPerSecond were ever zero, the division would throw just as it does now. The names are not the place to address that, and sample rates should be positive anyway. All of these are private fields or locals, so no other class should break. I still need to search the project for any reflection or string reference to recordingDuration, but that is probably not there. The full file may also use recordingDuration outside the spots I already know, so a compile check will catch any leftover reference.

For tests, the point to pin down is that behaviour does not move. At 44100 Hz, with 176400000 bytes free, the estimate should be 1000 seconds, formatted through AudioUtils.formatDuration. The saved file path should still be path, separator, timestamp, ".", then the lowercased file type. Flags collected from flagAdapter should still reach insertRecording unchanged.